The account settings screen always reports the app version as "2.0.4", whatever build is installed, so it goes stale with every release. It should show the version the installed app actually has. Also, tapping the bank card entry can leave the loading indicator spinning forever when the bank-list request comes back with no data or with an empty error message. The indicator should always close.

Today `tvVersion` gets a hard-coded string, so it drifts from the real build. I'll read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`, which always matches what is installed. `getPackageInfo` declares `PackageManager.NameNotFoundException`, so I need the import and a try/catch. Looking up our own package shouldn't fail, so printing the stack trace and leaving the label's text unset is enough. I could instead read a build-config constant, but the package manager is self-contained here and depends on nothing else in the project.

The bank card flow is a separate problem. In `fetchUserBankList`, both `onResult2` and `onResult3` return early when `data` or `desc` is empty, and that happens before `hideLoading2()` runs on the UI thread. The loading shown for this request is then never dismissed. I'll keep only the `isFinishing()` guard ahead of `runOnUiThread`, so `hideLoading2()` always runs. The emptiness checks move after it: with empty `data` we skip parsing and navigation, and with empty `desc` we skip the toast. A test should check two things. First, an empty data response and an empty error message both still dismiss the loading. Second, the version label equals the package's `versionName`.